Two helpers in the utility class produce wrong output today. Base64-decoded text containing non-ASCII characters comes out garbled. The price formatter also breaks on very small or very large values, where it gives scientific notation instead of a plain decimal. Both should produce correct, readable strings.

getBase64decode decodes the bytes and builds a String with the "US-ASCII" charset. Any multi-byte character in the payload, such as accented or CJK text, turns into replacement characters. Switching the charset name to "UTF-8" fixes this and still decodes pure ASCII input the same way, since ASCII is a subset of UTF-8. The UnsupportedEncodingException catch stays as it is. I'm not changing how the input is encoded with str.getBytes(), because the encoded side is base64 and therefore ASCII anyway.

In the price formatter, String.valueOf(price) switches to exponent form for doubles outside roughly 1e-3 to 1e7. For example, 1.0E-4 has no usable dot position for the truncation logic, so the output is wrong. When the string contains "E", I'll replace it with BigDecimal.valueOf(price).toPlainString(). That keeps the existing truncation path and leaves normal values on their current output, such as 5.0 giving "5.0". BigDecimal needs an import if it is not already there. Tests should check that a UTF-8 string round-trips through base64, and that 1.0E-4 and 1.23E8 come out as plain decimals with truncation still applied.